In the deposit record screen's view model, the request and result handling for the first fetch and for load-more live in separate small classes with unclear names, outside the view model. This makes the paging logic hard to read, review and change. I want both paths written directly in the view model, with the same observable behaviour: the same paged request, the same state updates and the same tracking of whether more pages remain or a load-more is in progress.

Today `fetchData` sets `pager.b` to 1 and calls `launchRequest$default` with mask 1016. It passes `DepositRecordViewModel$fetchData$1` and `$2` for the request and the success handler. `onLoadMore` increments `pager.b`, sets `loading` and passes three such classes: request, success and error, with mask 1008. None of the merge logic, and of the paging only the page counter and `loading`, is visible from the view model. I will write it inline as lambdas. Both paths call `ApiClient.apiService.getDepositRecords(pager.b, pager.c, status, continuation)`. I keep the masks and argument positions as they are, so the defaults that `launchRequest$default` fills in do not shift.

On a fresh fetch, the success handler treats a null list as size 0. It sets `finished` when the size is below `pager.c`, then updates state to a new `DepositRecordUIState(list)` and sends `ControlStartEvent`. On load-more, it copies the current `records` from `state`, appends the page and sets `finished` only when a non-null page is short. A null page leaves `finished` alone. The handler then clears `loading`. The error handler must also clear `loading`, or paging would stall. I should still check that this matches what the old helper classes did.

I use plain lambdas rather than named callback types, like the withdraw record view model has, because each body is short. Kept inline, the view model reads in one place. Once nothing refers to the old helper classes, they can be removed.

A test should check these things:
- A refresh resets the page to 1.
- A short or null first page marks the list finished.
- Load-more appends to the existing records.
- `loading` returns to false after both success and error.